The search-results playback code is being reorganised: the nested binder type inside the play handler is going away, and the adapter now exposes its settings under a new field name. The stream-link click listener still depends on both old names, so it no longer fits. It should work with the new callback that receives resolved qualities, and opening a link externally or in-app must behave exactly as before.

Right now StreamLinkClickListener keeps its holder as SearchResultsAdapter.MediaPlayHandler.MediaItemBinderInner. It reaches holder.handler.adapter.context and holder.handler.adapter.settings to call AppUtils.openLink when mode is 0, or AppUtils.openLinkInApp otherwise, and then hides the dialog. Both paths read links.get(0), so links must hold at least one entry. The nested binder type is being replaced by a standalone CastLinkCallback, which implements CastHelper.MediaItemBinderInner and exposes a public handler of type MediaPlayHandler. The adapter's settings field is now settingsManager. So the listener breaks on both its type and that field name.

I could take a MediaPlayHandler directly, the way SearchOptionClickListener and QualityOptionClickListener now do. But StreamOptionClickListener, its sibling, keeps a holder and simply retypes it to CastLinkCallback. Doing the same here keeps the two stream listeners alike and leaves the constructor's argument order alone. Because holder.handler.adapter still resolves, the method bodies only need the settingsManager rename. Callers that build these listeners probably have to pass a CastLinkCallback now, and that still needs a look. A test should check that mode 0 calls openLink and any other mode calls openLinkInApp, each with the first link's url, the media and the adapter's settingsManager, and that the dialog is hidden afterwards.